Clean up noise in `LoginActivity`. The back-press handler and the banner ad setup are cluttered with bare numbered comments like "//1" and "//2", which explain nothing and make the code harder to read. These comments should go, and behaviour must stay exactly the same.

In `onBackPressed`, a `//1` comment sits above the `SoundPoolManager.Reproducir("clic_sonido")` call and a `//2` above the `AlertDialog.Builder` chain. In `createBannerAd`, `//1` through `//4` sit above the four `adViewBanner` calls: `setListener(this)`, `loadAd()`, `setVisibility(View.VISIBLE)` and `startAutoRefresh()`. The numbers only restate statement order, which the code already shows. The Javadoc above `createBannerAd` already explains the intent, including the visibility-before-refresh point.

I could turn the numbers into descriptive comments, but each call reads plainly on its own, so deleting them is simpler and avoids comments that can drift out of date. I keep the statement order as it is, especially making the banner visible before auto refresh starts. This is a comment-only edit, so nothing else needs to change and no new test is needed. Existing behaviour, such as the exit dialog appearing on back press, should be unaffected.